The download progress reported for chat message attachments is wrong. The percentage jumps around instead of rising steadily to 100, because it reflects only the bytes in each callback. For multi-block downloads it is also measured against one block instead of the whole file. Progress callbacks should report a cumulative percentage, the bytes fetched so far and the total file length, so the UI can show a proper progress bar.

Right now fetchProgress takes the length from info.getBlock(0).getContentLength() and divides increaseBytes by it. increaseBytes is only the delta for this callback, so the percentage is a small per-chunk number, not accumulated progress. When the task is split into several blocks, block 0's length is also the wrong denominator. The listener's onProgress receives that same delta as the byte count, so callers cannot rebuild a running total either. The comment above that code describes exactly this per-increment behaviour.

I'll keep a running offset field on the listener. I'll reset it in taskStart so a retried or restarted task doesn't carry over stale bytes, and add increaseBytes to it on each fetchProgress. The denominator becomes info.getTotalLength(), which covers all blocks. onProgress then gets the cumulative offset and the total length. The comment needs rewriting to match. The same listener instance probably isn't shared across tasks, but that's worth a look. A zero total length would still produce a bad division, which I am not handling here. A test should feed several fetchProgress calls across two blocks and check that progress increases monotonically, ends at 100, and starts again from zero after a new taskStart.